Screens across the app log analytics events such as "page_enter" and "tap_cta" through a method named onSessionStateChanged. The name suggests a session lifecycle callback, so readers misread what these calls do and may wire real session handling into it. The calls should clearly read as analytics logging, with the same event names and bundle contents sent as today.

Today every screen that tracks a page view or a button tap builds a Bundle with a key like "cta_enter", "cta_key" or "cta_error" and hands it, along with "page_enter" or "tap_cta", to onSessionStateChanged. In this registration personal-data activity that happens on entering the page, on the confirm error path after handleStatusResponse, in the dialog's onNegativeClick, and when the error dialog is shown. None of these touch session state; they only report an event. The misleading name is the whole problem.

I'll rename the base-class method to logAnalyticsEvent and update every caller. The other way would be to add the new name and keep onSessionStateChanged as a deprecated forwarder, but that leaves two names for one action. A clean rename lets the compiler catch any caller I miss. The base activities (probably BaseEmporiumActivity, plus whatever LocationAwareActivity and BaseComposeActivity inherit from) still need a look to confirm where the method lives. Kotlin callers such as VoucherListActivity change in the same way. Event names, bundle keys and values, and call order stay exactly as they are. That includes the quirks, such as CeMigrationSelectMailActivity logging tap_cta before its selection check. A test should assert that the same event name and bundle reach the analytics backend for a page enter and a tap.